The profile-label and intention-badge save calls are built into FactionApi itself, so the data layer keeps growing and these saves can't be reached or exercised apart from it. They should live alongside the data code, take the selection first and the context last, and behave exactly as before.

Today ProfileLabelsSettings calls FactionApi.saveProfileLabels(context, selected.toList()) as a member of FactionApi, and BadgeSaveAction does the same for saveIntentionBadges. I plan to move both saves into top-level extension functions on FactionApi in com.jalrelin.faction.data, with the list first and the context second. Each call site then imports the function and still reads FactionApi.saveX, so it stays recognisable. A plain free function would drop that FactionApi prefix. I will remove the old member versions rather than keep both signatures. Otherwise there would be two entry points that differ only in argument order.

The screen's behaviour must not change. It still sends a toList() snapshot, so toggles made during the request are left out. onBack runs only on success, and on failure the error falls back to "Unable to save". Any other callers of the old member signatures still need a look. A test should check that the snapshot is what gets sent, that the screen closes only after success, and that the failure message is shown.